When the dashboard is pulled to refresh and the platform refuses the request, for example because the session token has expired, the alarm and device cards are lost. They should stay as last shown, and stay cached, so the dashboard still shows the last known state. This should hold both on screen and when the app is reopened.

The dashboard test already checks that the alarm card moves from "Alarm: ON" to "Alarm: PARTIAL" and that a freshly built IrisActivity shows the cached cards. What it does not cover is a pull-to-refresh that the platform rejects. I suspect the refresh path probably treats a refused response like an empty one: it clears the cards, or it overwrites the cache with nothing. The fix belongs in the fragment's refresh handling, so that a failure leaves both the visible cards and the cache untouched. That work is in other files and still needs a look.

The test should pin down both sides. I put an "expired" value under PreferenceKeys.SESSION_TOKEN, call onRefresh on the shown DashboardFragment, and wait until its swipe layout stops refreshing. This also checks that the spinner is cleared on failure. Then I assert "Alarm: PARTIAL" on the current activity and on a new IrisActivity, which reads from the cache.